UnlockSureRewardDelegate no longer builds. BehaviorTrigger and AdsViewModel now live under a different package, and the named arguments it passes to RewardAdStateDelegate (allowCache, dataType, isRewardListener) no longer match that base class's parameters. The delegate must compile again and pass the same values, so the unlock-sure reward ad keeps working.

The delegate imports BehaviorTrigger and AdsViewModel from the com.melrano.count.app paths, which no longer resolve. It also calls the RewardAdStateDelegate constructor with named arguments. As far as I can tell, the base class now names the second flag isPreAd and the index lookAdNum, so allowCache and dataType fail. isRewardListener probably fails too, for the same reason. I point the imports at the w452704340b334e029280e38042cab185 packages, where the loading dialog import already lives. I switch the call to positional arguments in the order model, trigger, adGroupId, false, index, dialog, function. That avoids depending on the base class's parameter names. The order still needs checking against the base signature, because positional arguments misplace values silently if two neighbouring parameters share a type.

ChatUnlockRewardDelegate needs the same import and constructor fixes. In that class isRewardArrived becomes a call, isRewardArrived(). My class tracks completion itself and has its own field, so I should confirm it never reads the base's isRewardArrived. I also update the KDoc to say lookAdNum. A test should check that the base receives false for the preload flag and the caller's index as lookAdNum.